The home screen's observer callback no longer matches the convert fragment and its view model. It casts the fragment's binding to a layout binding class instead of using the fragment's own view fields. It reads view-model and model fields under names they no longer have, and it treats the converted-rates list as currency entities. The result is a screen that probably fails to build or breaks at runtime. The callback needs to drive the current views and data so that ad visibility, the base-currency header, rate persistence, the converted list and the amount field all work again.

Today `HomeObserverCallback` reaches every view through `(fragment.binding as AdFragmentBinding)`, using `adContainer`, `baseCodeText`, `baseNameText`, `baseFlagImage` and `amountText`. The fragment's binding now exposes its views directly, so the cast no longer fits. The matching views are `frNativeAds` for the native ad container, `tvBaseCurrencyCode` and `tvBaseCurrencyName` for the base header, `imgBaseFlag` for the flag and `tvConvertNumber` for the amount. The keypad listener is moving off the same cast at the same time, using `layoutKeyboard` and `tvConvertNumber`. I'll use these typed fields throughout and drop the `AdFragmentBinding` import. I won't keep a cast and just fix the names, because a cast to a class the fragment doesn't hold would only move the failure to runtime.

The data side has drifted as well. The view model's selected base is `selectedCurrency`, not `baseCurrency`, so action 3 has to post the saved base there. `NetworkExchangeRates` signals a good fetch with `success` rather than `isUpdate`. In action 5, `convertRates` still runs for every result. Only when `success` is true do `pref_base_rate` and the per-key rates get written to preferences. I'll update the comment to say so. Action 7 casts its input to `List<CurrencyEntity>`. The view model's `resultList` actually carries `List<CurrencyConvert>`, and the adapter is fed `CurrencyConvert` rows elsewhere. With the wrong element type the `submitList` call probably doesn't type-check, so the cast becomes `List<CurrencyConvert>`. The list still goes to the adapter unchanged. The view model also stops shuffling the rows, so they now keep `currencyList`'s order.

For the edit-currency tap, the callback builds an inline `AdCloseListener` whose `onNextAction` launches `ListCurrencyActivity` through `thirdResultLauncher`. The existing `AdLoadCallback` already covers this case. With kind 0 it launches the same activity through the fragment's third launcher, both from `onNextAction` and from `onAdFailedToLoad`. Passing `AdLoadCallback(fragment, 0)` to `loadAndShowInter` keeps the navigation in one place and makes a failed ad load proceed to the list too. That callback is also switching to `getThirdResultLauncher().launch(...)`, so the fragment needs to expose the launcher as a property. The offline branch that launches the intent directly stays as it is. The field on the fragment that holds the selected currency is now `inputHandler` instead of `currencyClicked`. The name is unclear for what it holds, but it is what the fragment declares, so the assignment follows it.

Action 0's comment says it loads the rate of the clicked currency. The view model's `fetchRateCoroutine` now marks a currency as unchecked, which takes it off the home list. I'm changing the comment to say the action deletes the clicked currency from the list. The body of action 0 still needs a look to confirm it matches that.

Everything else should behave as before. Action 4 still resolves the flag name to a drawable and falls back to `flag_unknown`. Action 8 still shows the "000" hint with empty text when the expression is "0". The rate dialog still hides the native ad container before it opens, on the counts of 5 and 8. The other changed files will need a follow-up check: the fragment's `showingAds`/`amountBeforeEdit` becoming `isProcessing`/`currentInput`, and the view model's fields becoming `@JvmField`. These are what this callback and its Java-side helpers bind to.

A test should pin down a few things. Action 5 writes `pref_base_rate` and each rate key only when `success` is true, and still calls `convertRates` when it is false. Action 7 hands the adapter exactly the list of `CurrencyConvert` it receives. Action 4 sets the code, the name and the flag, including the unknown fallback. Actions 0 and 1 make `frNativeAds` visible when `isLoadFullAds` is true. Action 3 posts the saved base to `selectedCurrency`.